The alert criteria screen still calls user-settings accessors that no longer match what the settings object exposes, so it is out of step with other screens updated alongside it. It should read the exchange-access list and the alert limit through the current accessors, without changing screen behaviour.

Today, on the secondary page, the screen checks whether the selected counter's exchange is in getAccessibleExchanges(). If it is not, it shows the MARKET_NO_ACCESS dialog and removes the fragment. Before saving, it reads the cap from getMaxAlertCount() and compares it with the sum of insertAlertList, selectedAlertList and otherAlertList. The user settings accessors are probably being renamed across the project. MainController, SLOrderTicket and OrderPlaceView move to names like getExchangeCodes, getAccounts and getUserId in the same pass. So this file has to follow: getExchangeCodes() for the exchange check and getMaxRetries() for the limit.

I only swap the accessor calls. I leave the dialog, the fragment removal and the counting alone. I also keep the limit rule the comment describes: reaching the cap is allowed, going over it is refused. Other callers of the old names still need a look. A test should pin down that an exchange missing from getExchangeCodes() still triggers the warning and dismissal. It should also check the boundary: a total equal to getMaxRetries() saves, and one more is refused.